The `abeja` activity has a few small readability problems. One comment says other screens "presumably" read the ids stored in the "LIST" preferences, so it never says who actually reads them. The volume seek bar listener uses meaningless parameter names and reaches the `STREAM_MUSIC` constant through an instance, not through the class. In the "al" syllable branch, the same index lookup runs twice, with a comment admitting the second call does nothing. I want these cleaned up so the code reads clearly and says what it means, with no change in behaviour.

Right now the block that writes "word", "image" and the other ids into the `prefs_list` editor carries a hedged comment. I know the readers are the page fragments and the word tabs, so the comment should name them and keep the note about `apply()` being asynchronous but visible in memory at once. The seek bar listener has `arg0` and `arg2` as parameter names, which tell the reader nothing. I'm renaming them to `seekBar` and `fromUser` to match the listener interface's own meaning. `onProgressChanged` reads `STREAM_MUSIC` as `audioManager.STREAM_MUSIC`, a static constant reached through an instance. Switching to `AudioManager.STREAM_MUSIC` resolves to the same value, and it stops lint from flagging static access through an instance. I'm keeping the comment about flags 0 as it is.

In the `syllable.contentEquals("al")` branch, `index_word_al = list_al_res.indexOf(res_word)` runs twice back to back, and a comment admits the second call is redundant. `indexOf` on an unchanged list with the same argument returns the same result, and nothing happens between the two calls. I'm dropping one call along with the comment, and keeping the single assignment before the `index_word_al == 0` check. Other syllable branches may have the same duplication. That still needs a look, but I'm only touching this one now.

None of this should change runtime behaviour. The constant is the same, renaming parameters has no effect on callers, and removing an idempotent lookup gives the same index. A quick check would confirm two things: moving the volume seek bar still sets the music stream volume, and navigating from an "al" word still computes the previous and next indices correctly, including when the word sits at index 0.